The choice dialog of a list preference lays out every option in a plain column, and that column does not scroll. With a long list of values, the options below the dialog's visible area cannot be reached or chosen. The dialog's option list should scroll so that every value stays selectable.

Today `ListPreference` opens an alert dialog whose `text` slot holds a `Column` filled by `values.forEach`, with one selectable `Row` per value. Selecting a row sets `showDialog = false`. A `Column` has no scrolling, and the dialog limits its height, so any rows beyond that limit are clipped and can't be tapped. I could add a `verticalScroll` modifier to the `Column`. Switching to a `LazyColumn` with `items(values)` fixes it just as well, scrolls on its own, and composes only the rows that are visible, which suits a long list. It needs imports for `LazyColumn` and the `items` extension. The row content and its `selectable` logic stay the same.

To test this, I open the dialog with more values than fit on screen. I drag the list upward, which needs the test driver's `drag` to take a vertical offset `dy` as well as `dx`. Then I check that the last value can be clicked and that it becomes the selected value.